The base application class for the attraction apps does not build, because its imports point at a package called `unnamed` that the project's dependencies do not provide. Startup also calls an initializer whose purpose is unclear. The class should use the real Espresso, Firebase, LeakCanary and AndroidX lifecycle libraries, and it should bring up Firebase when the app starts, so the apps compile and launch normally.

Right now `AttractionApplication` imports `IdlingRegistry`, `InstanceIdResult`, `LeakCanary`, `RefWatcher`, the lifecycle types and `StartupInitializer`, all from `unnamed`. That package probably does not resolve against anything on the classpath. The simple names tell me what each type is meant to be. `IdlingRegistry` is Espresso's registry, `InstanceIdResult` is Firebase instance-id, `LeakCanary` and `RefWatcher` are Square's, and the lifecycle types are AndroidX. I will import them from those packages. `StartupInitializer.initialize(this)` is the unclear one. It sits in `onCreate` right after the idling resource is registered and before the lifecycle observer is added, and Firebase is the library here that needs an explicit per-process start, so I will call `FirebaseApp.initialize(this)` in its place. I could also write a small shim package named `unnamed`, but that would only hide the real dependencies behind an extra layer.

The order of calls in `onCreate` stays the same. Firebase still starts before the LeakCanary check, so it also runs in the analyzer process, as the startup call did before. Other classes import the same package, such as the download service, and they need the same fix. Their call sites still need a look after the imports change. A test should check that the app compiles and that `FirebaseApp.getInstance()` succeeds once startup finishes.